The memory DB manager keeps producing compiler warnings: every lookup into its cache casts the result to a list of memory DB entries, and one method hides an unchecked-cast warning behind a suppression annotation. This noise buries real warnings and suggests the cache's typing can't be trusted. I'd like the manager's lookups to need no casts and no warning suppression, with the cache's type carrying that information. Deleting, updating, fetching, listing and clearing entries by type must behave exactly as they do now. This is part of a wider warnings cleanup.

Every method in the manager that reads the cache does the same thing. It locks on mCache, fetches the entry keyed by the type's toString(), casts the result to List<IMemoryDB>, and stores it in the shared mDataList field. The methods are del by instance, del by type and id, update, get, getDataList and delDataType. delDataType also carries @SuppressWarnings("unchecked") because of that cast. The casts exist only because the cache's declared value type doesn't say it holds List<IMemoryDB>. The compiler then can't check them, and each one is either a warning or something suppressed.

I'd rather fix the type than hide the warnings. A single helper with one suppressed cast would still leave the map lying about its contents. Wrapping the lists in checked views would add runtime cost for no gain. So mCache needs to be declared as a map from String to List<IMemoryDB>. If its declaration doesn't already say that, it changes in this same file. Its construction and every place that puts lists into it need a look, so that the values really are List<IMemoryDB> and not lists of some narrower subtype. A narrower type would now fail to compile rather than pass silently. Once get returns the right type, the casts in all six methods go away, and so does the suppression on delDataType.

Behaviour should not move at all. Each method still returns null when no list is registered for the key. The lock on mCache stays as it is, and mDataList is still assigned the same way. getDataList still returns the stored list itself, not a copy. delDataType keeps swapping in an empty list so the type keeps its key, and hands the old list back. This sits alongside small tidy-ups elsewhere, such as dropping an unused local and a redundant object copy in the request builder, so this stays a pure typing cleanup.

For tests, I want existing behaviour pinned through the public methods. del and get by type and id should return the matching entry, or null for an unknown type. update should replace the entry in place. delDataType should return the old list and leave an empty one behind for that type. Beyond that, compiling with unchecked warnings turned on should report nothing for this class.